Taking a calendar offline gives wrong results in several cases. A data source with no runtime folder never reads the central calendar view. A reply whose parent entry has been deleted stops the whole run, so the entries after it are lost. A parent that is in the date range together with its replies is copied twice, whichever comes first in the view. Entries whose form is meant to be skipped, such as tasks, still leave an empty document behind. Each entry should be copied exactly once, skipped forms not at all, and one bad reply should not stop the others.

The folder check at the top tests `dataSource.getRuntimeFolder() instanceof IRuntimeFolder`. A null reference fails instanceof, so the branch that sets `centralCalendarViewKey = CALENDAR_VIEW` when `folder == null` can never run. It was clearly meant for the no-folder case. I will let null into that branch as well, so a source without a folder falls back to the central calendar view as the code intends.

In the loop, a reply's parent comes from `getContribDatabase().getDocumentByUNID(...)` inside the call to `buildOfflineDoc`. If the parent has been deleted, that lookup probably throws a NotesException. Nothing catches it before the outer `catch (Exception etst)`, so every later entry is dropped. I will fetch the parent on its own line and catch the NotesException there, handing it to `CSIViewErrorhandler`. A null parent then makes `buildOfflineDoc` return null. Nothing goes into `parentList`, and the reply is built as a standalone document, which matches what the existing comment promises. I will also recycle the parent document once its copy is built. The view is never recycled either, so I will recycle it next to `evDocuments`.

The duplicates come from the map only being filled on the parent path. If a reply comes before its parent in the view, the parent is built and stored. When the parent's own entry comes up later, it is built again as a top-level document. If the parent comes first, it is built top-level but never stored, so its reply cannot find it and builds a second copy. I could add a separate set of UNIDs that have already been copied. Reusing `parentList` for both directions is simpler. Before building an entry, I skip it if its own UNID is already a key. After building an entry with no parent copy, I store it under its UNID so later replies attach to it. When such an entry later gains replies, `childCount` starts from `getItemValueInteger`, which should read 0 if the item is unset, so the counting stays the same. One side effect is that an orphaned reply is also stored as a possible parent. That is harmless, because nothing else refers to its UNID as a parent.

For skipped forms, `buildOfflineDoc` currently returns the newly created document with no items set, so an empty copy reaches the result list. I will return null instead and update the method's comment to say so. The same change means a parent with a skipped form simply yields no parent copy, and its replies are built on their own. Whether that unsaved document needs explicit removal from the offline database still needs a look.

Edge cases I will keep in mind: `isNotInMap` must accept a null map, since `parentList` is created lazily. It is already called before any map exists, so this is probably fine, but I will check. An entry that was built only as a parent is skipped when its own turn comes, so it must not be counted or added twice.

Tests should pin down several things. A parent listed before its reply gives one copy. A reply listed before its in-range parent still gives one parent copy, with `childCount` counting every reply. A reply with a missing parent is copied alone, its `ApptUNID` becomes that value followed by a colon and the key, and the rest still follow. A task produces no copy, and no returned copy is empty. A source with a null runtime folder still returns the expected entries from the calendar view.